The test code in ErroresTest and EstadisticasTest repeats the same steps to reach a Fuente's statistics screen. Both open Home on the Estadisticas tab, wait for the Fuentes list, tap the first item and take the resulting intent. The two copies already wait differently. I want one shared way to reach that screen so the tests stay consistent and easy to maintain.

Right now `estadisticasDeUnaFuente` in ErroresTest opens Home with `abrirHome(1)` and takes `lvwFuentes` from the `EstadisticasFragment` page. It waits with `hasta(muestra(fuentes, 4))`, clicks item 0 through `shadowOf`, and takes `siguiente(home)`. EstadisticasTest does the same but waits only for a non-null adapter. That is a weaker condition and may click before rows exist. I'll move this sequence into a helper method on the `SoccsTest` base class, next to the existing helper that clicks item 6 of a list. I'll keep the stricter `muestra(fuentes, 4)` wait. That way both tests get the same precondition.

ErroresTest then drops its `shadowOf` and `ListView` imports, since nothing else in that file uses them. `SoccsTest` needs to import `EstadisticasFragment`. EstadisticasTest should keep passing on the stricter wait: it only taps item 0, and the fixture probably serves at least four fuentes. Neither test's assertions change.